The player stats tab on the live match screen and on the live contest screen should behave like the one on completed matches. It should show every player's points, highest first. It should mark the players of the user's teams in that contest, or, on the match screen, in any of the user's teams. Both live screens need this.

In LiveContestTabAdapter the default page, the stats tab, is LivePlayerStatsFragment, and LiveMatchesTabAdapter does the same. CompletedMatchesTab already has a stats page, CompleteMatchPlayerStats. That fragment reads the match id straight from CompletedMatchesTab.matchesModel and always sends "" as the contest to playerStats. So it can't run under a live host, and it can't scope the marking to one contest. Rather than keep two stats fragments, I'll make CompleteMatchPlayerStats take the match id and contest id as arguments through a newInstance factory, with "" meaning all the user's teams. Each host then passes its own ids. Here I pass LiveMatchesTab.matchesModel.getId() and LiveContestTab.contestModel.getId(). The live match adapter and CompletedMatchesTab pass "". Bundle arguments also survive fragment recreation better than reading static fields at load time.

The imports change accordingly. Whether LivePlayerStatsFragment is still used anywhere else needs a look. The live tests should target the new page class and pin that the contest tab scopes the marking. Karan Desai is unmarked in the Hot contest but marked on the match page, and Rohan Kulkarni stays marked.